Text colours for percentage changes and status labels are resolved through a project-local `ContextColor` helper. Its package differs from file to file (`compat`, `colors`, `content`). Colour lookups should use the standard AndroidX helper instead, so that every screen resolves colour resources the same, supported way.

Today `CoinAdapter` colours `txtPercent` by calling `ContextColor.getColor` with `colorContext`. It picks `R.color.green` when `percent > 0.0F` and `R.color.red` otherwise. The helper comes from `compat.ContextColor`, but other adapters and fragments import a class of the same name from other packages, such as `colors` and `content`. That makes it unclear which implementation runs. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and is the platform-supported way to resolve a colour resource, so I swap the import and the call. The green/red condition stays exactly as it is, so a value of zero still shows red.

This has to happen across every file that uses the helper, including `ZonesAdapter`, `DepthAdapter`, `DepositDetailsFragment`, `ExchangeListAdapter` and `TradeObserver`, and probably others. Several of those files also move `Intrinsics`, `Function0`, `Reflection` and `NavArgsLazy` imports to their `kotlin.jvm` and `androidx.navigation` packages. It is worth checking whether any `ContextColor` classes are left unreferenced. A test should confirm that positive percentages resolve to green and zero or negative ones to red.